The GCM registration code calls the messaging client through names like a_2, a(context) and a(senderId), which are hard to read and don't match the public Google Play Services GCM API. I want it to use the library's documented class and methods, so the code is maintainable and keeps compiling against the published library.

GCMUtils runs registration in a background task. Today it gets the messaging instance with a_2.a(context) and gets a registration id with gcm.a("YOUR_GCM_SENDER_ID"). The result goes to storeRegistrationId, and then onSuccess is called if it is set. The class name a_2 and the overloaded a(...) methods say nothing about what they do. Code written that way probably only builds against one particular build of the library. The GCM intent service uses the same opaque names, so the whole GCM path is hard to follow.

I'll switch to GoogleCloudMessaging.getInstance(context) and register(senderId). The behavior stays the same: same sender id placeholder, same storage, same callbacks, and the IOException handling stays as it is. The intent service should move to getInstance and getMessageType in the same pass. Its opaque Gson calls and the support-library d.b call should also be replaced, so the GCM code is consistent. A test should confirm that registration still stores the returned id and still calls onSuccess.